In the official helper chat, the timestamps on messages are wrong or missing. The server's welcome message shows no send time, and a text the user has just sent shows a 1970 date instead of the current time. Users should see real times on both kinds of message. The chat test in MessagesJobsTest should catch it if either of these problems comes back.

The existing test in MessagesJobsTest opens the official chat and waits until the adapter holds two rows, the header and the welcome from the server. It checks only that the welcome's R.id.chat_content starts with "Welcome". Then it sends "相册怎么建", waits until /msg/im/sysList contains it and asserts there are three rows. Nothing checks the time views. So an empty R.id.timeline on the welcome row passes. So does a send_timeline rendered from a zero epoch on the locally echoed message. That is probably an unset timestamp field defaulting to 0 and being formatted as 1970.

I'm extending this test rather than writing a new one, because the setup already reaches exactly these two rows. For the welcome row at index 1 I assert that R.id.timeline is not empty. For the sent row at index 2 I read R.id.send_timeline and assert that it does not contain "1970". I put the text in the failure message so it is easy to diagnose. I avoid checking an exact time, because the clock and format would make the test brittle. I still need to confirm that the view ids belong to the incoming and outgoing row layouts, and that the adapter and model fixes that fill in these times are in place.